When RxBus delivers a result to its registered subscribers, one subscriber whose annotated method throws stops delivery to all the others still in the list. Each registered presenter should still get the result even if another one cannot handle it, and the failure should still be recorded.

Right now the Runnable posted to the main Handler loops over a copy of the subscribers list and calls callAnnotatedMethods on each one. Nothing guards that call. If one subscriber's annotated method throws a RuntimeException, the loop ends early and every later subscriber misses the value. The exception also escapes onto the main looper, which probably takes the app down. The copy of the list protects against changes made during delivery, but it does nothing about failures.

I'll put a try/catch around each callAnnotatedMethods call, inside the loop, so one failure stays with its own subscriber. I catch only RuntimeException, not Throwable, so Errors still surface. I log it with Log.w and include the subscriber's class name and the value, so the failure stays visible instead of being swallowed. That needs the android.util.Log import. A test should register two subscribers, make the first throw, and check that the second still receives the value.